The app is moving from the old support libraries to AndroidX, and the shared ad and consent helper classes are being consolidated under new names. The compass direction info screen still imports the support-library classes and calls the old helpers, so it will stop compiling once those go away. Separately, tapping the back arrow in this screen's action bar does nothing, although it should return to the previous screen. The screen needs to build against AndroidX and the new helpers, and its up arrow needs to behave like the other screens.

Right now `CompassDirectionInfoActivity` imports `Nullable` and `AppCompatActivity` from the `android.support` packages. It reaches its ad and consent logic through `GarriLioClass.isOnline`, `GarriLioClass.DoConsentProcess`, `GarriLioHelper.fb_native_banner_id` and `GarriLioHelper.ad_mob_interstitial_id`. The sibling activities (`CompassActivity`, `VastuActivity`, `HomeActivity`) get the same treatment: AndroidX `AppCompatActivity`, and `EUGeneralClass` and `EUGeneralHelper` in place of the GarriLio pair. This activity has to follow, or it breaks the build. The helper fields are renamed too. The interstitial id becomes `ad_mob_interstitial_ad_id`, matching what the other activities use. The Facebook native banner id keeps the name `fb_native_banner_id`, and I still need to confirm that `EUGeneralHelper` really exposes a field by that name.

The back-arrow bug is in `onOptionsItemSelected`. It compares `items.getItemId()` against `R.id.home`, which is the app's own generated id. The up button on the action bar reports the framework id `android.R.id.home`, and the app's `R.id.home` is probably a different value. So the branch that calls `onBackPressed()` probably never runs when the arrow is tapped. Comparing against `android.R.id.home` is the right fix. I could instead turn the button into a parent-activity navigation declared in the manifest, but that would change where the back stack leads. Calling `onBackPressed()` on the framework id keeps the intended behaviour with a single-token change. I'll leave the rest of the method as it is.

The ad path sits behind `Remove_Ads = true`, so the calls to `isOnline`, `DoConsentProcess` and the interstitial setup never run today. They still have to compile, which is why they need renaming rather than deleting. `DoConsentProcess` still takes the activity plus the static `compass_direction_info_activity` handle, the same pattern as the other screens. I'm assuming the new class keeps that signature.

Outside this file, the build configuration probably needs AndroidX enabled and the dependencies swapped, and any layouts naming support-library widgets need a look. As for checks: the project should compile with no `android.support` references left in this file. An instrumented test should open this screen and tap the up button, and the activity should finish and return to the previous screen. It would also be worth a quick check that the other activities' up handling doesn't use the same wrong id.